The product details screen is cluttered with leftovers that add noise without doing anything. Almost every view lookup casts its result to a type that could be inferred. One JSON object is declared as null and assigned only a few lines later. A thumbnail button is initialised to null and then overwritten on the next line. This makes the activity harder to read and review, and lint flags it. I want the code tidied so it reads cleanly while behaving exactly as it does today. The same cleanup is going through the other activities and fragments.

ProductDetailsActivity sets up its custom action bar and finds the back ImageButton and the action_bar_forward toggle on the custom view. It looks up the download image and wires its click handler. In bindcomponant it finds the wishlist button, the enquiry and buy TextViews, the name, description and price TextViews, and the ViewPager. Every one of these lookups is written with an explicit cast, such as (ImageButton), (TextView) or (ViewPager), in front of findViewById. The product response handler declares mainObj as a null JSONObject and only assigns it after getting the "Data" array. The thumbnail loop declares its ImageButton as null and constructs it on the very next line.

None of this is a bug. It is noise. As long as the project compiles against an SDK where findViewById is generic (that holds for both Activity.findViewById and View.findViewById), the casts are redundant. The compiler infers the type from the field or local being assigned, so dropping the cast leaves the code meaning the same thing. The runtime check is also the same. A wrongly typed view would still throw ClassCastException at the assignment, only through the implicit generic cast.

I could suppress the lint warning, or leave the casts where the target is a field and drop them only for locals. Either option keeps an inconsistent style, and the sibling classes get the same treatment in this pass. SubCatProduct and HomeFregment drop their casts, and HomeFregment and BuyEnquiryProductActivity fold in single-use temporaries. So the right move is to remove every redundant cast here. The two null-then-assign locals become single declarations with initialisers. I leave the discarded mainObj.getString("p_id") call alone. It still checks that the key exists, because getString throws JSONException when it is missing. Removing it could change behaviour in the catch path, so it stays.

There are edge cases to check. Each cast target must match the declared type of its field. toogle is probably declared as an ImageView and btnwishlistl as an ImageView too. If any field were declared as a plain View, dropping the cast would still compile, but I should confirm the declarations so no later call needs a subtype method. The lookups through view use the action bar's custom view, and those keep the same receiver. For the mainObj and iv locals, I should check that neither is read before the old reassignment point or outside its block. In the visible code they are used only after assignment within the same scope, so narrowing them to one declaration is fine. The final int finalI capture in the loop is untouched.

Nothing else in this file needs to follow. The listeners, Picasso loading, pager setup and favourite handling keep their current logic. The minimum compile SDK should still be checked to confirm the generic findViewById signature is available, since a lower target would break the build.

This adds no new behaviour to test. I would rely on the build compiling and on a smoke check of the details screen. The back button is visible and closes the screen, and the forward toggle is hidden. The product name, description, prices and image pager populate from the response, and thumbnails load into the strip. The wishlist, enquiry and buy buttons respond as before. Any instrumentation test that opens the activity with a stubbed response would pin this behaviour down.